The tool-row click handler in ToolsAdapter is cluttered with leftover noise. A throwaway local copies the listener just to be cast once, and several field assignments wrap their values in needless parentheses. This makes the dispatch code harder to read and review. I want it cleaned up so it reads plainly, with behaviour left exactly as it is today.

In the click listener, the code copies `listener` into a local `ToolClickListener tool` and then casts that local to `MainActivity`. The local has no other use, so I can cast `listener` directly. This removes the intermediate without changing what the cast does: a non-MainActivity listener still throws ClassCastException at the same point, which the existing comment documents. Likewise, `effectRequest.bitmap = (userBitmap)`, `effectRequest.callback = (activity)` and `activity.premiumFlag = (false)` carry parentheses that add nothing, and I'll drop them. I'm deliberately not touching anything else. The read of `items.get(getLayoutPosition())` at click time, setting `navigationState` before dispatch, the order of clearing `premiumFlag` before `updateRewardVideoIcon()`, and the later reset of `navigationState` to 1 all stay as they are. The comments describe those behaviours and should remain true.

I'm doing the same kind of tidy-up in SaveActivity and CropActivity, removing single-use locals and an unused import, so the style is consistent. There is no functional change here. A test would only need to confirm that clicking the effect tool still builds an EffectRequest with the canvas user bitmap and the activity as callback. It should also check that the clear-canvas tool still leaves `premiumFlag` false and `navigationState` at 1.